On the screen that links a hub sensor to a recording device channel, saving may run with no channel chosen, and the channel id then cannot go into the update event or the stored linkage. Also, a device group with no channels gets a default "Channel 01" without saying which channel number it is. Saving should always store a usable channel value, and the default channel should be channel 1.

On save, the screen builds a bundle with the record channels, the deviceId and the channelId, posts it as a "device_channel_update_link_video" event, and writes deviceId and channelId into the deviceLinkage of the external sensor. The sensor is found in externalSensorList by its channel value. channelId is probably nullable now, since no channel may be selected, while putInt and the linkage field take a plain int. I will put -1 in both places when it is null. I am not going to force it with !!, because that would crash a legitimate save. I still need to check that readers of "integer_param" and deviceLinkage.channelId treat -1 as "no channel".

When grouping devices, a group with no channels gets a default channel inserted and read back, so every group has at least one child. insertChannelsByDid probably now needs an explicit channel number. I will pass 1 to match the name "Channel 01". A test should check that an empty group comes back with exactly one channel, numbered 1, and that saving with no channel stores -1 in both the event bundle and the linkage.